The brush-done analytics job in the media reviewer doesn't compile or run against the current overlay renderer and continuation APIs. It should log the brush-done event, tagged as photo or video content, on the renderer's coroutine context, the way the other reviewer log jobs now do.

Today `LogBrushDoneJob.execute` passes two context elements to `withContext`: `overlayRenderer.dispatcher()` and a `LogBrushDoneContinuation` built with a `contentType` argument. It supplies no block, so nothing actually gets invoked. The continuation is treated as a context element instead of something to call. I'm probably also using a renderer accessor and a parameter name that no longer match the continuation's signature. The sibling `LogAddTextDoneJob` is getting the same treatment, so I want the two to stay parallel. `MediaChatScreenLogJob` is moving the same way too.

I'll switch to `overlayRenderer.coroutineContext` and pass a block. Inside it I build `LogBrushDoneContinuation` with the `content` argument and invoke it directly. That relies on the continuation being callable, which I still need to confirm. The photo/video choice stays driven by `isPhoto`. A test should check that the event fires once per `execute`, with `CONTENT_TYPE_PHOTO` when `isPhoto` is true and `CONTENT_TYPE_VIDEO` otherwise, and that it runs on the renderer's context.